Several MD frames (StudBoravakIzvanMatVUMDFrame, PrijavaIspitMDFrame, UpisGodineMDFrame, DiplSmjerMDFrame and others) compare form fsa states against bare integers such as 1, 2, 3 and 4. Readers have to rely on comments to know which mode each number means, and the checks are easy to get wrong. The state checks should read by the name of the mode, with behaviour left exactly as it is.

In this frame, two places test `fsa.getState()` against literal integers. The Preview override in `isActionPermittedRoot` permits Preview only when `formFsa` is not disabled and the state is 1. `canOpenLookup` refuses the `pred_lista` lookup and shows "Opciju je moguće koristiti samo kod unosa!" unless `studPredIzvanMatVUListaForm` is in state 3 or 4. The numbers only make sense alongside the comments. Other frames reuse the same values, which the surrounding comments describe as fetched data (1), query (2), and insert/edit (3 and 4). The `Fsa` class in the form package has named constants for these states: `PODACI`, `UPIT`, `UNOS` and `IZMJENA`. I will import `Fsa` and compare against those constants instead of the raw numbers.

I am keeping the comparison operators and the structure of each condition exactly as they are. The `!=` checks stay conjunctions over `UNOS` and `IZMJENA`, and the Preview rule still requires both an enabled form and the data state. Mapping 1, 3 and 4 to `PODACI`, `UNOS` and `IZMJENA` is only correct if those constants actually hold those values, so I still need to check that in `Fsa` before relying on it. The same substitution has to happen across the other MD frames that use literal state numbers. Existing tests of Preview permission and of lookup refusal outside insert/edit should pass unchanged. If such tests don't exist yet, a small test that asserts the constant values would guard the mapping.